The generated-style binding classes for the live TV and watch list fragments cast the result of the shared inflate helper by hand in both `inflate` overloads. We want the target binding type stated in a way the compiler understands, with no redundant casts, and no change in behaviour for callers.

Both `inflate` overloads in `FragmentLiveTvBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_live_tv` and cast the result to `FragmentLiveTvBinding`. The helper probably declares a type parameter for its return type, which makes the cast redundant. I still need to confirm that signature before relying on it. The comment above the first overload still holds. The result is only the right type while `fragment_live_tv` stays a data-binding layout whose generated class is this one. Nothing in the type system checks that.

I could drop the cast and let inference from the return type pick the type. I prefer an explicit type witness, `ViewDataBinding.<FragmentLiveTvBinding>inflateInternal`, because it names the expected binding right at the call site, next to that comment. Erasure still puts a runtime check at the return, so a mismatched layout fails the same way it does now. `FragmentWatchListBinding` needs the same edit in both of its overloads. A test should inflate each overload of both classes, including the null-parent one, and assert that the returned object is an instance of the expected binding class.